Two problems on the paywall screen. First, if the screen is recreated while the user is away linking a club card (rotation, or the system reclaiming memory), the linking result never reaches the paywall when they return. For a card that doesn't qualify, they should see "Tu tarjeta no es Black", but nothing changes. Second, the presenter's sinConexionAInternet answer doesn't reliably match what the screen itself shows about connectivity. Both should work: the linking result must survive recreation, and the offline answer must agree with the no-connection state the screen shows.

Right now PaywallActivity creates the PaywallActivityFragment only when savedInstanceState is null, and keeps it in the paywallActivityFragment field. The comment there already admits the gap. After a recreation the fragment manager restores the fragment on its own, but the field stays null. So when the card linking screen returns its result, the activity has nothing to forward it to. The fragment is there and visible, but the activity has lost its handle on it.

The simplest fix is to give the recreated activity that handle back. In the else branch, I'll walk getSupportFragmentManager().getFragments() and keep the PaywallActivityFragment I find there. Adding a fresh fragment would leave two stacked in R.id.fragment, so that's out. Relying on findFragmentById would also work, but scanning the list by type fits how the activity already looks for child fragments. I'll update the comment so it describes the new behaviour instead of the bug.

For connectivity, PaywallPresenterImpl.sinConexionAInternet asks paywallInteractor. The connectivity check needs a Context, and the view is what holds one. The fragment's showProducto already decides what counts as usable: it calls getActiveNetworkInfo() and accepts only Wi-Fi or mobile. I'll add sinConexionAInternet to the PaywallView interface and implement it in the fragment with exactly that rule. It returns true when there is no active network, or when the network is neither TYPE_WIFI nor TYPE_MOBILE. The presenter then delegates to paywallView. The point is that the presenter's answer can't disagree with what showProducto puts on screen. Whether the interactor's own method is still used anywhere needs a look before I decide if it stays.

On edge cases, the result can arrive before the activity resumes, so the restored fragment has to be found in onCreate, not later. Other implementers of PaywallView, if there are any, will need the new method too. That probably includes test doubles, and I'll have to check.

For tests, I want a P7-style scenario. Log in as beto, tap button_tengo_club_combo_3, and capture the started-for-result intent. Then stop the activity and set the planInsuficiente flag the linking screen would leave. Recreate, wait for the progress bar to go, deliver RESULT_OK, resume, and assert that titulo_wall reads "Tu tarjeta no es Black". In the existing offline test, I'll build a PaywallPresenterImpl on the attached fragment and assert that sinConexionAInternet is true. In the teaser case with the server up, I'll assert it is false, so the presenter matches the layout_sin_conexion_texto state in both directions.